The synchronous BLE client sometimes misses replies or acts on the wrong request. A fast device can answer before the client starts waiting, so the reply is lost and the caller waits out the full timeout. A follow-up write can also fire for a request that has already been replaced. Requests should wait only as long as the reply takes, and a follow-up should be sent only for the request that is still pending.

Today the method stores the request in `pendingRequest` and calls `writeBytes(payload)`. Only then does it release any old latch and create a new `CountDownLatch(1)`. If the reply arrives in that gap, the response path probably counts down the old latch, or finds it null, so the new latch is never released. The caller then sits through the long wait (15 seconds for `needsLongWait`) or the normal timeout. The fix is to set up the latch first and write after it. I keep the existing step that counts down an earlier latch, so any earlier waiter is still freed before the new latch replaces it.

The second problem comes after the wait. The code checks `request.isResponded()` and then calls `writeRequest(this.pendingRequest)`. Once the earlier-waiter release lets an older call wake up, `pendingRequest` may already point at a newer request, so the older call would send the wrong follow-up. I add the condition `this.pendingRequest == request`, which limits the follow-up to the request this call owns. Tests should cover two cases: a mock that replies synchronously inside `writeBytes` must not wait out the timeout, and an overlapping call must not trigger `writeRequest` for another request.